The Wi-Fi state receiver compares the broadcast's wifi_state extra against the bare literals 1 and 3, so a reader cannot tell which states trigger the disabled and enabled layouts. The comparisons should use the platform's named Wi-Fi state constants. Behavior stays identical.

In Receiverwifi, on a WIFI_STATE_CHANGED broadcast, I read the wifi_state extra, defaulting to -1. A value of 1 shows the disabled layout and refreshes the Wi-Fi state. A value of 3 shows the enabled layout, refreshes, and starts a scan through activity.wifiManager. Those literals are WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. I'll compare against those constants and import android.net.wifi.WifiManager. That doesn't change behavior, because the constants hold the same values.

I'm keeping the action and extra-key strings as they are. Replacing them with WifiManager.WIFI_STATE_CHANGED_ACTION and EXTRA_WIFI_STATE would be a natural next step, but it goes beyond swapping the state literals. The transitional states (disabling, enabling, unknown) and the -1 default still fall through and do nothing, as they do today. I'm doing the same cleanup elsewhere in parallel: the fullscreen window flag, the animation pivot type, and the enabledState/disabledState comparisons in showStateLayout. A test only needs to confirm that disabled and enabled broadcasts still pick the same layouts.